Every screen that makes network requests repeats the same code to cancel requests still running when the screen closes. I want that cancellation to happen once for all screens, so new screens get it by default and no screen can forget it.

Today PromotionActivity and its sibling screens each declare a final CompositeSubscription named subscriptions. Each adds its Rx requests to it and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The code is the same in every screen, so any new activity that leaves it out can get a late callback on a closed screen. I plan to move the field and the onDestroy cancellation into BaseAppCompatActivity as a protected field that keeps the name subscriptions. Then the existing subscriptions.add(...) calls inside each screen compile unchanged, and only the field, its import and the override go away. A separate helper object or a lifecycle library would also work, but both mean more wiring per screen than simple inheritance.

Once the CompositeSubscription is unsubscribed it stays unsubscribed, and anything added later is cancelled at once. That is acceptable after destroy. Other subclasses that I am not editing still need a check: one that keeps its own subscriptions field would hide the inherited one and never be cancelled. Any screen that overrides onDestroy must call super. A test should check two things: finishing a screen while a request is pending means its Subscriber gets no further callbacks, and requests that a subclass adds are cancelled by the base class.